The shopping list screens still use names from a vocabulary "wordbook" app. The adapter, view holders, view type fields, method names, parameters and some binding fields all talk about wordbooks and words, although they deal with shopping lists and shopping items. Helpers such as getColor3 and getColor2 also say nothing about what they do. This makes the code hard to read and easy to misread when changing it. The names should describe shopping lists, shopping items, names and memos instead. Nothing a user sees or does should change.

Today the adapter has two row holders, ItemWordbookViewHolder and ItemWordViewHolder. It picks between them with wordbookType and wordType, which hold 1 and 2; the footer type is 0. It inflates wordbookLayout and wordLayout. In bindBaseViewHolder, a row holding a ShoppingList is bound through a local called wordbook and a holder called wbHolder. A row holding a ShoppingItem uses word and wHolder. The code already works on ShoppingList and ShoppingItem, and the comment on the type ids already speaks of a ShoppingList row and a ShoppingItem row. So the only problem is the names. Any reader has to translate "word" into "item" in their head, and that is how mistakes get in.

I'll rename the holders to ShoppingListViewHolder and ShoppingItemViewHolder. The type and layout fields become shoppingListType, shoppingItemType, shoppingListLayout and shoppingItemLayout. The locals become shoppingList, listHolder, shoppingItem and itemHolder, and the replaceItem parameter becomes entity. getColor3 becomes getCompatColor, because it just wraps ResourcesCompat.getColor with a null theme. BaseActivity's getColor2 does the same job, so it gets the same name. One name for one job is easier to follow than two numbered variants.

I could go further and rename the resources too: item_wordbook, item_word, listview_footer_wordbook, R.color.memorized and the noword id. That would touch XML, and generated binding code depends on those ids. It widens the change without helping the Kotlin reader much, so I'll leave those resource names alone for now. The view type values 0, 1 and 2 must stay as they are. The comment says they have to stay distinct, and getItemViewType still returns footerType when position is at or past items.size.

Several other places have to move with this. ShoppingList.copyFrom's parameter becomes other. MainActivity's addWord becomes addItem, and its noWordLayout reference becomes noItemLayout. EditShoppingItemActivity's saveWordAndFinish and saveWordAndNext become saveItemAndFinish and saveItemAndNext, and it uses nameLayout instead of wordLayout. In the binding classes, wordLayout and meaningLayout become nameLayout and memoLayout. The binding listener becomes AddItemListener, and noWordButton becomes noItemButton. Binding field names come from the view ids, so the layout ids and any android:onClick attributes that name addWord or saveWord… probably need updating too. Those still need a look. A click handler named in XML that no longer exists only fails when the button is tapped, not when the project compiles. I also need to check for any other callers of getColor2.

The edge cases are in binding, and their logic stays the same. An empty or null amount still shows a single space, and 3 still shows as "x3". A null memo still shows as an empty string. The done icon is still colored memorized or unchecked depending on isDone. The item name's left drawable is still cleared, and memo and done views are still made visible on every bind because holders are reused. The list counts still format with Locale.US and a thousands separator.

A test should confirm that nothing observable changes. getItemViewType should return 0 at or past the end, 1 for a ShoppingList and 2 for a ShoppingItem. The right holder class should be created for each type. The amount, memo and count texts should come out as before. Tapping the add button and the empty-state button should still open the item editor. Save-and-finish and save-and-next should still work. A save with an empty name should still show the required-field error on the name input, and a later valid save should clear it.